The hot-exchange child item binding still refers to its layout through app.resource.LayoutIds. The other binding classes in the module are moving to a single app.resource.ResourceIds holder for layout IDs. This binding should resolve its layout the same way so the module builds against that one source of IDs. Its inflate and bind behaviour must stay the same.

HFragmentHotExchangeChildItemBinding has three static entry points that use the layout ID for h_fragment_hot_exchange_child_item: the two-argument inflate, the deprecated four-argument inflate that takes root and attachToRoot, and the deprecated bind. Each one spells the ID as app.resource.LayoutIds.h_fragment_hot_exchange_child_item. The sibling bindings are being moved to app.resource.ResourceIds, including HFragmentHotExchangeChildBinding, HFragmentHotExchangeNoticeBinding and the lottery pay and order-tracking bindings, and HActivityHotLocalBinding already imports ResourceIds. If this file alone keeps LayoutIds, it ties the module to the old holder. That probably stops LayoutIds from being retired. If LayoutIds is going away, the file would not compile at all.

The fix is a plain rename of the qualifier at all three call sites. The fully qualified form stays, so no import needs to change. The arguments passed to inflateInternal and bind stay the same, and so do the casts. I still need to check that ResourceIds really declares h_fragment_hot_exchange_child_item with the same value LayoutIds gave it. If the value differed, the code would still compile but would inflate the wrong layout or fail the tag check in bind. I also need to search the rest of the project for leftover LayoutIds references. A test should inflate this binding and bind it to an already inflated root, and confirm that both succeed against the expected layout.